The version checks in this fragment, and in several others across the app, compare the SDK level against bare numbers such as 26. This hides which Android release each branch is meant for and makes audits error-prone. The checks should name the release they target, with behaviour left unchanged.

In the Messages fragment, the registration path chooses between two ways of starting work. If the stored registration id is empty or "null", it builds an intent for AxesRegistrationIntentServiceFcm and calls enqueueWork on SDK 26 and above; otherwise it calls startService. In the other case it starts MessagingService with startForegroundService on 26 and above, and startService below that. Both checks compare against a bare 26. That works, but a reader has to remember that 26 is Oreo, the level where startForegroundService appears and background-start limits begin.

I am replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so each branch stays the same. I am not adding a wrapper helper, because the other fragments are getting the same in-place swap (KITKAT, R, TIRAMISU, ICE_CREAM_SANDWICH). Keeping each comparison operator exactly as it is matters, since one check elsewhere uses > rather than >=. No behavioural test applies. A compile check and a lint pass that flags any remaining numeric SDK comparisons would be enough.